Drinking any item while a Pinkarella Special sits in either hand starts the Pinkarella gamble, for example drinking a latte with the special in the other hand. Only actually drinking the Pinkarella Special should start it; the other item's effects shouldn't spill over.

Right now PinkarellaGambleProcedure.execute ignores the event it receives. It only checks whether the entity's main hand (m_21205_) or off hand (m_21206_) holds PINKARELLA_SPECIAL. So any use-item event fires the gamble while the special is merely held. The existing test even expects "We art the Night Mare..." at tick 480 after using a latte alongside the special. That is the bug.

I'll make the condition use the event when one is present. If it is a LivingEntityUseItemEvent, I compare getItem() with PINKARELLA_SPECIAL. Otherwise I fall back to the held-item check. The public execute(world, entity) entry point passes a null event, so those callers keep the hand check, and its javadoc has to say so. I'm not dropping the hand check, because I can't assume those callers have an item to inspect. The test should pin down two things: glass_cup still errors, and using the latte with the special alongside stays quiet through tick 400.